The session accessors on UserSession carry a stray "2" suffix (getCurrentUserId2, getToken2, getSecurity2, and others). It is unclear what the suffix means, and it makes call sites look like they use an alternate API. The accessors should have plain names, with every caller updated and behaviour unchanged.

UserSession exposes getToken2, getSecret2, getServiceId2, getSecurity2, isLogin2 and getCurrentUserId2. Each is a @JvmStatic wrapper that reads the matching field from the AccountPlugin fetched through PluginManager. There is no unsuffixed version beside them, so the "2" distinguishes nothing and only hides intent. I am dropping the suffix in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one thing, and the suffixed form would keep spreading.

Because this is a rename, every caller has to move at once. In AzerothInitModule that means getUserId, getSecurity, getServiceId and getToken. The other callers include RetrofitConfig, the profile fragments, the follow-tab page lists, the AB-test and account init modules, RxLoginFragment, TubeUtils and the isCurrentUser extension. UserSession's own init block also calls getCurrentUserId2 and needs the same change. The `?: ""` fallbacks for null security and token stay as they are. Since these are @JvmStatic, Java callers probably exist too and still need a search. The build is the main check. A small test could confirm that getSecurity and getToken in AzerothInitModule still return an empty string when the plugin's value is null.